The provider object that supplies the barometric weather DAO is private and returns an untyped value. So nothing outside its file can use it, and any caller has to cast the result before touching the dao. It should be usable from other files and hand back a properly typed dao, so that no caller needs an unchecked cast.

Right now BarometricWeatherDaoProvider is a private object implementing () -> Any. Its invoke simply returns AppDatabase.barometricWeatherDao, and its own doc comment admits that callers must cast. Being private, it is only reachable inside its file. I could keep it private and add a typed helper next to it, but that hides the real problem. The cleaner fix is to make the object public and declare it as () -> BarometricWeatherDataDao, importing that type from the libdatabase dao package. It still asks AppDatabase on every invoke, with no caching, and I'll reword the comment to say that instead of the casting note.

Other files that currently cast the result, or that want to inject this provider, probably need updating to drop the cast and use the typed function. A test should check that invoking the provider returns an instance of BarometricWeatherDataDao that is the same object as AppDatabase.barometricWeatherDao at call time. It should also confirm that the code compiles when assigned to a () -> BarometricWeatherDataDao parameter.